The home "original" feed screen has fallen out of step with the list view and the shared statistics helper it uses. Both have been reworked in other files, so this screen must be brought back in line with them. Its visible behaviour must not change. Cached items should still appear when the list is empty. Refresh and load-more should still show the same tips and empty state and page from the same cursor. The refresh, loadMore, click, feeds and feedAds events should still report the same fields. The screen also makes an unexplained setup call during init that should no longer come from here.

Today the fragment talks to its list view through `J()`. It asks `hasItems()` to decide three things: whether to load the local cached feed at start, whether an empty refresh should switch to the empty state `a_2.k` or just show a tip, and whether a failed refresh should do the same. It shows refresh tips with `showTip`. It reads the paging cursor with `getLastPublishTime()`, treating `-1L` as "no cursor, send nothing and count nothing". It appends load-more pages with `addItems`. Every statistics event goes through `buildStatisticPageBean` and then `StatisticManager.getInstance().submit`.

The list view and the base statistics helper have been reworked elsewhere. The old names no longer fit. The list view now says whether rows have been appended, shows a refresh-specific tip, exposes a generic last cursor and appends feeds. The helper is now `buildStatisticBean`. So this file needs the same call sites pointed at `isAppended()`, `showRefreshTip`, `getLastCursor()`, `appendFeeds` and `buildStatisticBean`. It should keep the surrounding logic exactly as it is. I'd rather rename at the call sites than add forwarding methods with the old names to the list view. Aliases would leave two vocabularies for the same state and hide which one is meant.

The one part that is not a rename is the bare `O()` call in `onInit`, right after the log line and before the presenter is created. Its name says nothing about what it does. With the reworked base class, this call probably either happens in the framework already or is no longer needed. So I drop it here rather than keep a call whose purpose I can't state. I still need to look at the base fragment to confirm that whatever `O()` set up still happens before `presenter` is used. If it doesn't, the presenter path or the first refresh could misbehave.

The semantics must line up exactly. `isAppended()` has to be true in the same cases `hasItems()` was. If it only turns true after a load-more append, and not after a refresh or a cached load, the screen breaks. `loadLocalFeed` would run again on every re-entry, and an empty refresh would wipe a populated list into the empty state. `getLastCursor()` must still return `-1L` when there is nothing to page from, because the `-1L != lastTime` guard and the `loadMoreCount` increment depend on it. `appendFeeds` must append rather than replace, since `finishLoadMore(true)` is called just before it on the non-empty branch. `showRefreshTip` should show the same success and zero-result strings at the top. All of this needs checking in the list view's new code.

`buildStatisticBean` must keep the argument order used here: page "original", a null slot, the item name, an optional count string, the action type, the block code and the built extras. It must also still return a `StatisticPageBean`, since the refresh and loadMore paths assign the result to that type. Other callers of the old helper name probably need the same update, and I should search the project for them.

A test should check several behaviours. Opening with an empty list loads the cached feed, while a list that already has rows does not reload it. A non-empty refresh shows the success tip. An empty or failed refresh switches to the empty state only when nothing is appended, and otherwise shows the zero tip or finishes as a failure. Load-more with a `-1L` cursor sends nothing and leaves `loadMoreCount` unchanged. A non-empty page appends, and an empty page calls `finishLoadMoreWithNoMoreData`. The refresh and loadMore events report counts starting at "1".